The thread-dump debug switch lives on a class called `Log`. That name reads like a general logging facility, yet the class holds only one switch, which turns on debug output for thread dumps. Give it a name that says it controls thread dumps, so readers and callers aren't misled about what it does.

Right now `ThreadDumper` reads `Log.debugFlag` in three places: `dumpThreads`, `formatThreads` and `formatStack`. Each one copies it into a local `flag`. The class behind it is package-private in `com.apptimize`, and its doc comment calls it the debug switch for thread dumps, off by default. It has nothing to do with logging. The name `Log` suggests a logger and could clash in meaning with real logging classes. So I'm renaming the class to `ThreadDumpFlags` and keeping the field as `debugFlag`, still defaulting to false.

I'll rename rather than move the field into `ThreadDumper`. That keeps the switch in its own small holder and keeps this change small. Behavior doesn't change: each method still reads the same static boolean once at entry. Other code in the package probably references `Log.debugFlag` too, perhaps code that sets it. I still need to search for those references and update them, or the build will break. Tests probably don't need new assertions beyond compiling and confirming dump output is unchanged with the flag on and off.